The fee pick listeners are hard to read because their constructor and callback parameters carry meaningless names like arg1, list, i1 and l. The class comment even refers to "i1". The inline fee list listener and the dialog pay-type listener should instead use names that say what each value is: the parent handler, the fee list, the clicked position, the row id. Behaviour must stay exactly the same. Only the readability of this click handling should improve.

Today FeeItemClickListener takes ViewClickHandler arg1 and List list and assigns them to the fields parent and feeList. Its onItemClick receives int i1 and long l. The handler looks up feeList.get(i1) four times. It sets the fee name on feeTypeView and stores the selected fee in SessionState's orderInfo. It shows getAmount divided by 100 at scale 2 with "元" appended in priceView. Then it hides feeInfoFrame, rebuilds the pay type lists and updates payTypeAdapter. Nothing here is broken; the only problem is that the names hide meaning, and the Javadoc has to explain what i1 is.

I'll rename the constructor parameters to match the fields and assign through this.parent and this.feeList. This mirrors the field names instead of inventing new ones. I'll rename the callback parameters to position and id, the conventional names for AdapterView item clicks, and change the Javadoc to say "The position". Pulling the repeated feeList.get into a local would also tidy things, but that goes beyond a rename, so I'm leaving the logic untouched. PayTypeDialogClickListener has the same shape plus a FeeSelectDialog argument, so it gets the same treatment, with the third parameter named dialog. Other listeners in the project may share the pattern and need a look.

The one trap is shadowing. Once a parameter is named like its field, any assignment without "this." would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should click a row and check that the name, the price text (for example 600 becoming "6.00元"), the selected fee and the adapter update all match what they were before.